The template grid adapter calls its layout, image and template-entry helpers through short names that are unclear and do not match the constraint-layout and image-view APIs or the template catalogue model the project uses. The grid is hard to read and does not line up with the rest of the code. I want it to use the real API calls and the catalogue entry's own accessors while behaving as before. Each category keeps its aspect ratio, bundled thumbnails still come from drawables, server thumbnails still load from the base URL with spaces encoded, and a tap still opens the editor on the right template.

Right now onBindViewHolder builds a ConstraintSet, calls g on the row container, then u with the image id and a ratio string in each category case, and finally c on the container. Those are clearly meant as clone, setDimensionRatio and applyTo, but the names are unclear and do not match the ConstraintSet API. The Fresco hierarchy call u with R.drawable.loading_progressbar is likewise a placeholder setter under an opaque name. I want the code to say what it does: clone, setDimensionRatio, applyTo and setPlaceholderImage.

The template entries are the other half. The adapter asks each entry for isLocal, getThumbnail, getPath and getFileName. The catalogue model is TemplateItem, and it exposes isOffline, getThumbnailLink, getCategory and getTemplateJsonLink, so the adapter has to move to those. The mapping seems direct. The offline flag picks the drawable branch. The thumbnail link is either a drawable name or a server path, as the model's own comment says. The template JSON link is what showEditorWithAd takes. The server-branch log labelled "category name from server" probably always meant the category, so getCategory fits there.

The delicate spot is the click handler. posterName comes from the second "/"-separated segment, and the comment nearby describes a path like "flyer/birthday/1.json". With getCategory, the value is a "Group/Type" string, so index 1 gives the type part. That still needs a check against how the catalogue is filled. The comment above that line talks about a path, so I should look at whether it still reads right. As the comment already warns, a value with no "/" still throws ArrayIndexOutOfBoundsException, and this work does not touch that.

I am keeping behaviour unchanged on purpose. The switch over categoryName stays the same, so "Square" and other unlisted categories still get no ratio call, and a null categoryName still throws NullPointerException as the comment notes. In the offline branch, getIdentifier still returns 0 when no drawable matches, and that 0 still goes to setImageResource. The server branch still encodes only spaces as %20, and the JSON link gets the same encoding before it goes to the editor. The tag is still the row position as a string, which the click listener parses back into an index. I could wrap the ConstraintSet work in a helper or add a ratio lookup table, but that would mean restructuring, not naming, and the aim here is a faithful, readable adapter.

Other parts of the project are getting the same kind of cleanup. The shapes fragment moves to beginTransaction/replace/addToBackStack/commit and to the ColorPickerDialogBuilder API, and the saved-poster grid gets its own adapter. Wherever templates are built or handed to this adapter, probably the list is TemplateItem now. I need to confirm that the adapter's templates field and constructor use that type, and that anything else calling the old accessor names on template entries is updated too.

A test should bind rows for each listed category and check the dimension ratio on the image, for example 3:4 for "Flyer" and "Business Cards" and 6:2 for "Banner". It should check that no ratio is set for "Square". It should confirm that an offline entry resolves its drawable by name and that an online entry loads the base URL plus the thumbnail link with spaces turned into %20. A click on a tagged row should set posterName from the category's second segment and pass the encoded template JSON link to showEditorWithAd.